The playlist item's song-count label puts its body-small text style into a local variable that is used only once, on the very next line. It should pass the style inline instead, matching the cleanup elsewhere in the UI code, so the item content reads more directly.

Right now, ItemContentLambda builds the "N songs" label by consuming typographyLocal. It casts the result to Typography, calls getBodySmall into bodyStyle, and then passes bodyStyle as the style argument of TextKt.Text. The variable adds nothing: it has one use and sits right next to it. The TextStyle import exists only for that declaration. I will move the consume-and-getBodySmall expression into the argument slot and drop the import. I am not adding a helper or a shared style constant. The lookup has to stay a composer.consume call made during composition, so it is inlined at the call site like the similar Text calls being tidied in the song detail screen.

Behaviour should not change. The consume call now runs right after the color-scheme lookup instead of before it, and the label still gets getBodySmall with onSurfaceVariant color. The default mask 65530 and the other arguments stay the same. A check should confirm that the playlist row still shows text like "12 songs" in the body-small style and color.